The members injector for the "my groups" presenter in the mine/group module still declares its three shared base-presenter providers as `LocalDataSource` and `RemoteDataSource` from the `data.source.store` package and `FollowRepository`. The other presenter injectors are moving those same three slots to `AuthLocalSource`, `WalletLocalSource` and `SystemRepository`. This one should match, so it lines up with the common base injection and the dagger graph can supply it like the others. Its constructor and `create` factory should keep their current shape and argument order. Only the provider types should change.

Today `GroupMembersInjector` holds seven providers: `Application`, `DataRepository`, `UserRepository`, then three typed as `LocalDataSource`, `RemoteDataSource` (both imported from `data.source.store`) and `FollowRepository`, and finally `GroupRepository`. The same seven appear in the constructor and in the static `create` factory, which passes them through in that order. The fourth, fifth and sixth are the ones out of step. Across the sibling injectors, `MyFriendsListPresenter_MembersInjector`, `PresenterMembersInjector` and `ExchangeNoticeListPresenter_MembersInjector`, the same three positions now carry `AuthLocalSource`, `WalletLocalSource` and `SystemRepository`. Whatever types those files used before (`LocalBeanDataSource`, `CommonRepository`, `LanguageDataSource`, `ActCacheSource` and so on), they are converging on these three.

That pattern suggests the shared base presenter's injected dependencies are now exactly these three types. Probably `BaseMembersInjector` or the base presenter expects them, and this class breaks or mis-wires as long as it asks for the old ones. I still need to look at how `injectMembers` hands these providers to the base, but the position-for-position match with the siblings is the clearest signal.

The narrowest fix is to change only the generic types and the imports. I'll drop the store-package `LocalDataSource` and `RemoteDataSource` imports and the `FollowRepository` import, and add `AuthLocalSource`, `WalletLocalSource` and `SystemRepository`. I'm deliberately keeping the field and parameter names (`localDataSourceProvider`, `remoteDataSourceProvider`, `followRepositoryProvider`). The sibling files also kept their old names despite the new types. Renaming here alone would make this file inconsistent, and it would touch the `create` call line and the inject body for no functional gain. The names now read oddly against their types, and that is worth a follow-up cleanup done across all injectors at once. The assert comment, the `DataRepository`, `UserRepository` and `GroupRepository` slots, and the argument order in `create` all stay as they are.

Order is the real edge case. All three new provider types are distinct, so a swap would probably fail to compile rather than slip through silently. I still need to keep local-auth, wallet and system in that exact sequence to match the siblings and whatever calls `create`. I also need to check whether anything else in the project still references the removed store-package sources or `FollowRepository` through this injector. The component or module that builds it must now supply the new providers.

A test should build this injector with distinct mock providers for each slot, inject a `MyGroup…` presenter, and assert that the base fields receive the `AuthLocalSource`, `WalletLocalSource` and `SystemRepository` instances in the right places. It should also check that the `GroupRepository` still lands on the group-specific field.